The goods search and car search screens build their request parameters and report text by pulling entries out of the dictionary lists and `Globals.goodsSearchList`, and every lookup is wrapped in an explicit cast to `Country`, `CarType` or `GoodsSearchItem`. That clutters long, already dense lines and keeps imports alive only for those casts. Please tidy these call sites so they read the list elements directly. Nothing the user sees or the server receives should change: the same ids go into the same parameter names, and the report text stays identical.

Right now, when a search is sent, the activity reads `Globals.getDict(this).countryList`, `carTypeList` and, in the report text, `Globals.goodsSearchList`. It casts each element to its concrete type before reaching `.id`, `.cityList` or `.good_id`. The casts look like leftovers from when these lists were raw. Once the lists are declared with their element types, which I still need to confirm on the `Dict` fields and the `Globals` list, the casts add nothing. The compiler already knows the element type, and each cast just wraps a call in extra parentheses.

I'm going to drop the casts at each call site rather than pull the repeated `Globals.getDict(this).countryList.get(...)` lookups into local variables. A local would be a restructuring on top of a cleanup, and I want the behaviour to be obviously the same. The checks stay as they are: `selectedFromCity >= 0`, `selectedToCity >= 0`, the country checks, and `selectedCarType >= 0`. The parameter names stay too: `city_from_id`, `city_to_id`, `country_from_id`, `country_to_id`, `type_id`. The order of the `params.put` calls doesn't change. In the report string the "2;" header, the phone placeholder and the order of the fields remain identical. Only the expression that yields `good_id` gets shorter.

With the casts gone, the `az.myapps.dict.CarType` and `az.myapps.dict.Country` imports have no users in this activity, so they go. `Dict` is still used and stays. `CarSearchActivity` has the same pattern for `country_from_id`, `city_from_id`, `country_to_id` and `type_id`, and the same two imports. I'll clean it the same way so the two screens stay consistent. If any other code still reads these lists through casts, it will keep compiling, because a redundant cast is legal. I'll scan for them anyway, since leaving half the call sites cast would be confusing.

There is no runtime logic to get wrong here. A successful build is the main signal, since removing the casts only compiles if the lists really carry their element types. If a test is added, it should pin down that each search screen produces the same ids for a given set of selected indices. It should also check that the report text built for a clicked position contains that item's `good_id` in the fifth semicolon-separated field.